The machine details screen misbehaves in several small ways. On devices with some languages, such as Turkish, the status colour can fall to orange even when the machine is WORKING or DECOMMISSIONED. The local broadcast receiver is registered each time the screen starts but is only released when it is destroyed, so it keeps listening while the screen is in the background. Refreshing the recent history can stack up duplicate updates. When the history date fails to parse, the "user has updated" text keeps growing. Status colours should be right in every language, and the history line should be correct after each refresh.

The operational status observer upper-cases the status with the default locale and then matches it against "WORKING" and "DECOMMISSIONED". Under a Turkish locale, "working" upper-cases to a dotted capital I, so neither branch matches and the colour falls to orange. Passing Locale.ROOT makes the comparison independent of the user's language, so I add the java.util.Locale import. The status values are plain ASCII identifiers, so ROOT is the right choice and not a per-user locale.

registerLocalBroadCast runs in onStart, but by the existing comment the unregister happens only in onDestroy. Every stop and start cycle therefore registers again, and the receiver stays live while the fragment is not visible. I pair it with an onStop override that calls unregisterLocalBroadCast before super.onStop(). I still need to look at onDestroy and at unregisterLocalBroadCast itself. If onDestroy also unregisters, a second unregister of a receiver that is no longer registered could throw, so that call either goes away or has to tolerate it. In navigateToUpdateRecentHistory, each call probably attaches a new observer to mHistoryLiveList before fetching the history again. Repeated refreshes then fire the callback several times and pile text onto duplicatedMHUpdatedData. Calling removeObservers(this) on the list first leaves a single observer per refresh. This is simpler than tracking whether an observer already exists. It is safe here because this fragment is the only owner I clear.

Inside that callback, the prefix duplicatedMHUpdatedData is reset only after the date parses, and the catch is empty. A parse failure therefore keeps the prefix from the previous run and also hides the error. I reset the prefix in the catch as well, log the exception, and update the comment to match. Tests should pin down four things: a WORKING status gets green under a Turkish default locale; the receiver is unregistered after onStop and registered once again after a restart; two refreshes in a row produce one update, not two; and an unparseable date still yields a single "has updated" prefix.